In the spatial index trigger's init, the loop that finds the trigger column stores the column name in a variable called "aux". The name says nothing about what it holds, which makes the position logic harder to follow. It should be renamed to say it is a column name, with behaviour left exactly as it is.

In init of TriggerSynchronizeSpatialIndex, the code walks the metadata columns for schemaName and tableName. It keeps each COLUMN_NAME in "aux" and counts pos until the name equals triggerData. If the loop ends without a match, it decrements pos, so pos points at the last column. The value is then printed in two debug lines. The comment above the loop already explains what pos means, but "aux" hides the fact that this is the column just read. That matters because it is compared twice against triggerData. I'm renaming it to "column" in the declaration, the loop, the post-loop check and both println calls. That is the whole change.

It has to be a pure rename. The "" initial value stays, so an empty result set still takes the no-match branch and decrements pos. The printed text is unchanged, apart from the value now coming from the renamed variable. Nothing outside init refers to this local. This fits the parallel renames in CreateSpatialIndexH2 (consulta to count, i2 to options). No behaviour changes, so existing tests of pos should pass unchanged.